The deep-link interface exposes its fixed links (wallet, wallet-free, news, friends list, chats, guests, video stream start, video stream with goal, broadcast) as read-only properties. They should be plain getter methods, in line with the builder methods that produce the other links. The string values should stay properties.

Today `IDeepLinkUseCases` declares nine `Uri` values as `val`s: `walletDeeplink`, `walletFreeDeepLink`, `newsDeepLink`, and the rest. Links that need an id come from builder methods instead. A property suggests a fixed value, but building a `Uri` is work an implementation may want to do on each call. Turning each one into a no-argument `getXxx(): Uri` function makes the contract match the builder methods. From Java the accessors already compile to these same getter names, so Java callers probably keep working unchanged. The string members `screenPartWalletFree`, `walletMethod` and `walletInternalCurrency` stay as `val`s, because they are simple constants.

Implementations that use `override val` need a look, and so do Kotlin call sites that read `.walletDeeplink` and similar. Both would no longer compile. The KDoc above still says fixed links are properties, so it needs rewording. A test should check that each getter returns the same `Uri` the property used to give.